In the settings dialog, the field that holds the ButterKnife Unbinder is called `bind`, which reads like a verb or method rather than an object. The thanks-for-support dialog uses the same name. Both should get a clearer, consistent name so the binding lifecycle is obvious to readers, with behaviour unchanged.

Today `SettingsDialog` stores the result of `ButterKnife.bind(this, view)` in a private field named `bind` during `onCreateView`. It calls `bind.unbind()` in `onDestroyView` after `super.onDestroyView()`, which clears the views that are bound again on the next `onCreateView`. The logic is fine. The problem is the name: `bind.unbind()` reads awkwardly, and a field named like the method that produces it hides that it is an `Unbinder` kept only to release views. Renaming it to `unbinder` matches its type and ButterKnife's usual convention. I would rather do that than add a comment or restructure the lifecycle.

The field is private, so every use is inside this class: the declaration, the assignment in `onCreateView`, and the call in `onDestroyView`. `ThanksForSupportDialog` has the same pattern with the same name, so I'll rename it there too for consistency. Other fragments probably deserve a look for the same naming. There is no behavioural change, so no new test is needed. Compiling both dialogs and opening and closing them once is enough to confirm nothing is left referencing the old name.